The transaction activities do not agree on where their shared pieces come from. The alert dialog builder, the PIN callback, the transaction request, the service locator and the toolbar back-button listener are imported from differently named packages in different activities. The toolbar listener also carries the unclear name CursorHolder. I want every transaction activity, this filter-product screen included, to use one consistent set of shared types with descriptive names, so the screens build against the same code.

This activity imports AlertDialogBuilder, TransactionRequest, PinCallback and ServiceLocator from packages under an app. prefix. It wires the toolbar's navigation click through CursorHolder(24, this). Other transaction activities such as TransaksiDigiposActivity already import TransactionRequest and PinCallback from request and listener. The app-prefixed copies therefore duplicate types that TransaksiDigiposActivity uses, and CursorHolder says nothing about its job of handling the back button. I am settling on dialog, request, listener and locator as the shared homes. The navigation listener becomes host.NavigationClickListener. Renaming only this file would leave the other activities split, so I am moving the Omni, Digipos, PilihOperator, PilihProduk and FilterOperator activities over at the same time.

Behaviour in this file should stay the same. The listener keeps the same code, 24, and the same activity argument. The cast of ServiceLocator.getInstance(this).alertDialogBuilder to AlertDialogBuilder should still hold once both come from their new packages. I still need to check that the new ServiceLocator exposes the same field and method, and that each activity's integer code stays distinct. A test should open this screen, press the toolbar back arrow and confirm it behaves as before. It should also confirm that the operator request built from the shared dialog builder still runs.